In WeProfileEditActivity's onCreate, the action bar setup and the fragment transaction call single-letter methods like a(true), c(true), b(...) and c(). Nobody can tell what they do without tracing them. The calls should state their intent clearly, matching the other activities' setup code.

Right now onCreate calls getSupportActionBar().a(true) and .c(true), then beginTransaction().b(R.id.container_body, contentFragment).c(). From how they are used, these probably enable home-as-up, make the home button clickable, replace the container contents, and commit. That reading matches what the same letters seem to mean in the sibling activities, such as LikesActivity, WeLoginActivity and RecoveryActivity, which get the same treatment. Because of the opaque names, the code hides that it puts the fragment in container_body on every create, for fresh starts and for restores from "currentFragment".

I am swapping in the descriptive calls: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit. I am not adding wrappers or a helper in ActivityBase, because the standard support-library methods already say enough. The behaviour is meant to stay the same: the up arrow shows, and the saved fragment is reused on recreation. A quick test should check that the up navigation works and that the edit fragment reattaches after rotation.